In PWHMainWindow, the code that fills a folder node's table reads the node's own model id into a local variable named `subpwhModel`. The name suggests a sub-model when it holds the node's PWH model id, which makes the dispatch logic misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

When a folder node is expanded, the code takes `curNode.getPwhModelId()` and uses it twice. It goes to `getTheDispatcher` to pick the dispatcher, and it is the first argument to `dispatcher.retrieve`, alongside the child model id, the parent object id and `pwhPerspective`. The local is called `subpwhModel`, which reads as if it were some nested or child model. The child model is actually passed separately through `getChildModelId()`. A reader could easily confuse the two ids.

I'll rename it to `pwhModelId` so it matches its getter and the "Id" suffix used on the other arguments. The variable is local and used only within these few statements, so no other code is affected, and the values passed to `getTheDispatcher` and `retrieve` stay exactly the same. There's no behaviour to test beyond checking that it compiles and that folder nodes still populate as before.